The CP screen callback in lists.CallbackDispatcher reads view names from CpActivityBinding that it does not expose: a back button, plus the dissolve and time views under other names. So the dispatcher cannot bind the screen or close it. The binding should offer those names so the CP screen works.

Today CpActivityBinding exposes the views it gets through its constructor: avatar, background, consumption, cpAvatar, cpName, dissolve, help, name and time. The dispatcher's CP case asks for a back field to attach its close listener, and probably for cpButton and cpTime too. The binding has no such members. I won't rename the existing fields, because other code likely still uses dissolve and time. Instead I add cpButton and cpTime as extra final references to the same TextViews, the same aliasing I'm doing in the room, reward, empty and wallet bindings. The back button isn't a constructor argument. Rather than change the constructor signature and every caller, I look it up in the constructor with rootView.findViewById(R.id.back).

Edge case: if the layout has no view with id back, that field is null and the dispatcher's setOnClickListener throws. I still need to check that the CP layout really declares that id. A test should inflate the binding and check three things: back is not null, cpButton is the same object as dissolve, and cpTime is the same object as time.